Column layouts across the UI build their measure policy through a1.o_2.a, a helper whose name is unclear and says nothing about what it does. Every Column site should get its measure policy from the standard Compose foundation layout API instead, so the code is readable and consistent.

In this listing card, the Column block opens replaceable group -483455358. It then gets its MeasurePolicy from a1.o_2.a, passing Arrangement.getTop(), Alignment.Companion.getStart() and the composer. The helper's name does not say that it is Column's measure policy. The same call appears in the features, documents, viewing, recommendations, filter screen and BraroVel composables code, so a reader has to chase it down in every file. I am switching to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. It takes the same arrangement, alignment and composer, plus a trailing int, which I set to 0 to match the other call sites.

I am keeping the surrounding group structure as it is: the -1323940314 group, the compound key hash and the local map. That way only the policy source changes. Other files with the same pattern need the identical replacement. Before I remove a1.o_2.a entirely, I still need to check whether anything else calls it.

A test should show that the card and its siblings still lay out their children top-to-bottom with start alignment.